The create-post dialog's "Posting" button label is declared with a row-scoped composable type, while the community screen's other button labels are being treated as plain, scope-free labels. The label should be a plain composable so the dialog, and the whole post flow, composes and works reliably.

Today bodyLambda4 in LambdaBodyE is a `@Composable RowScope.() -> Unit` that only calls Text("Posting"). It never uses the receiver. The community screen's helpers currently turn lambdas into slots with unchecked casts. A lambda compiled with a RowScope receiver has a different arity from a scope-free one, so casting between the two forms probably fails at runtime or invokes with the wrong arguments. The helpers are moving to take a ComposableLambda and call it with currentComposer and 0. That call only fits a label without a receiver, so bodyLambda4 has to become `@Composable () -> Unit`. The now-unused RowScope import goes too.

I prefer this over keeping the receiver and casting it back at each call site. Text needs no RowScope, and rowSlot can add the row scope where a Button's content requires it. Which call sites consume bodyLambda4 still needs a look, so each one wraps it with rowSlot or slot rather than casting. The sibling holders, such as holderLambdaF and the settingsLambda fields, need the same treatment. A test should open the create-post dialog from "Apa yang Anda pikirkan?", type a post, press "Posting", and check that the dialog closes and the reloaded feed shows the new post.